The payment-type list gets out of step when a pull-to-refresh and a load-more overlap, or when a load-more request fails. A late response can be judged against whatever page the screen is on now, so old rows get cleared or added to the wrong list. A failed page is also skipped on the next scroll. Each response should be handled for the page it asked for, and a failed page should be retried.

Right now the callbacks for `NetWorks.postGetAllPayType` read the shared `page` field when the response arrives, not when the request went out. If a refresh sets `page` back to 0 while a later-page request is still in flight, that late reply is treated as page 0. It clears `payTypes`, or it sets `isLoad` wrongly on failure. When a load-more call errors, `page` has probably already been incremented by the scroll handler and is never put back, so the next scroll asks for the page after the one that failed. I'll capture the page at request time in a final local, `reqPage`, and use it for the clear/`isLoad` decisions in `onNext`.

If `reqPage` is greater than the current `page`, a refresh has happened since, so I drop the response. I put that check ahead of the calls that stop the spinners, so a stale reply doesn't stop the refresh spinner early. In `onError` I decrement `page` only if `reqPage > 0` and `page` still equals `reqPage`, so a newer refresh or load isn't undone. Tests should cover a refresh that lands during a load-more, where the list must not be appended to or cleared by the stale reply. They should also cover a failed load-more followed by a retry that asks for the same page.